The view component base z_2 takes two type parameters, the proxy type and the binding type, but the proxy type adds nothing useful. Each component declaration repeats it, and bare uses no longer match the base. We want z_2 keyed only on its binding type, with f0 carrying a binding parameter, so declarations across the views agree and compile.

Today FilterCountProxy extends a raw f0 and its x2 returns z_2<*, *>. It builds the component through buildComponent, casting the binding to ImageTextItemBinding. FilterCountComponent declares z_2<FilterCountProxy, ImageTextItemBinding>, yet the proxy is already passed to the constructor and held as a field. The first type argument probably does little, so I am dropping it and leaving z_2 generic only over the binding. Once f0 carries a type parameter, every subclass has to supply one. For this proxy I use f0<Any>, because G2 and x2 still take and return the binding as Any. A few other items can use a concrete binding type instead.

The x2 return type becomes z_2<*>. Every proxy and component that extends these bases has to be updated together, or the project will not compile. That includes the ones that wrote a bare z_2. The check is the build itself: every subclass compiles, and x2 still returns a FilterCountComponent. A test can pin down that the count and label observables in a_2 still update the view after it is built.